In FeedbackProvider's path helpers, the code that splits document ids on ':' keeps the split result in an Object[] and casts it back to String[] every time it reads an element. The API-level check in deviceProtectedContext uses the bare number 24 instead of the named version constant. Behaviour is fine, but the code is harder to read and review than it should be. I want these spots cleaned up so the types and version gate read plainly, with no change to what any path resolution or context selection returns.

Right now resolvePath handles external-storage document ids and media document ids by splitting the id with new Regex(":") and calling toArray(new String[0]). The result goes into a variable typed Object[], named parts in one branch and mediaParts in the other. Every later read then casts it, as in ((String[]) parts)[0] and ((String[]) mediaParts)[1]. The array really is a String[], so the casts never fail, but they are noise and hide the intent. deviceProtectedContext compares Build.VERSION.SDK_INT against the literal 24, even though the comment above it already says device-protected storage starts at API 24.

The simplest fix is to declare both variables as String[] and drop the casts. toArray(new String[0]) already returns a String[], so I don't need a cast or a conversion. I thought about pulling the split-and-index pattern into a small helper shared by both branches. That would spread a pure tidy-up into a structural change, though, and the two branches use the parts differently. For the version check I'll use Build.VERSION_CODES.N, which is 24. The comparison stays "less than", so the API 24 boundary is unchanged: below 24 the context comes back as is, and at 24 or above it comes back unchanged only if it is already on device-protected storage.

Edge cases don't move. An id with no ':' still gives a one-element array, so parts[1] or mediaParts[1] throws just as the cast form did. I'm deliberately not changing that here. The odd hashCode chain that picks the media collection, and the l_2.m / Intrinsics.b comparisons, stay as they are. Their names are unclear, but they aren't part of this cleanup. Nothing outside these methods reads these locals, so no other code needs updating.

A test should fix current behaviour. "primary:Download/a.txt" should resolve to a file URI under the external storage directory. A non-primary volume id should give null. "image:17" should query the Images collection with _id set to 17. An unknown media type should give a null Uri. deviceProtectedContext should return the same context below API 24 and a device-protected context at 24 and above.